Several activities gate runtime permission checks with a bare magic number, API level 23, and one toast uses a raw gravity value of 17. These literals hide their meaning. The checks should state the intended Android version and gravity by name so readers see the intent at a glance, with behaviour unchanged.

In ShootActivity, setPhotoPermissions builds the camera and storage permission array and only calls ContextCompat.checkSelfPermission when android.os.Build.VERSION.SDK_INT >= 23. The comment above the check says it is for Android 6.0, and Build.VERSION_CODES.M is that version's constant with value 23. Replacing the literal with the constant keeps the comparison identical and makes the guard self-describing. I'll write it as Build.VERSION... like the other activities. I still need to confirm that android.os.Build is imported in ShootActivity, because the fully qualified form may have been used only because the import is missing.

The same numeric guard appears in IdentityInformationActivity and PersonalPhotoActivity, so I'm updating those too. That keeps the three permission paths consistent. In AuthenticationIDActivity, the toast passes 17, which equals Gravity.CENTER. That needs the Gravity import. None of this changes runtime behaviour, so there is no new logic to test. The main check is that every file still compiles, and that the API 23 boundary still takes the permission-check branch.